The connection-info class scatters bare numbers (0, 1, 2, 3 and 255) for the password security level across its constructor, its property parsing, its password decoding, `setPassword`, `setSecurityLevel` and `isEncrypted`. Nothing in the code says which number means "none", "plain", "encoded", "encrypted" or "not set". That makes the class hard to read and easy to break when someone edits one switch and not the others. The class should refer to these levels by the names the shared interface already defines for them. Behaviour must stay exactly the same.

Today the class keeps a `short securityLevel` that starts at 255 in the constructor. When properties are loaded, the value under `SECURITY_PREFIX` is compared case-insensitively against `SECURITY_NONE`, `SECURITY_PLAIN`, `SECURITY_ENCODED` and `SECURITY_ENCRYPTED`, and the level is set to 0, 1, 2 or 3 with explicit `(short)` casts. A following switch then chooses how to get the password. Level 2 Base64-decodes the raw value, level 3 passes it through `crypt.decrypt`, and level 1 takes it as is. `setSecurityLevel` maps the same numbers back to the property strings. `setPassword` forces level 3, and `isEncrypted` compares against 3. The same meaning is written out as literals in six separate places.

The cause is simply that the numbers were never named. The interface already names the property strings, and I expect it also declares named level constants, because no other file needs to change alongside this one. I still need to confirm that `SECURITY_LEVEL_NONE`, `SECURITY_LEVEL_PLAIN`, `SECURITY_LEVEL_ENCODED`, `SECURITY_LEVEL_ENCRYPTED` and `SECURITY_LEVEL_UNDEF` exist and carry the values 0, 1, 2, 3 and 255. I could add private constants in this class, or wrap the levels in an enum. Either would copy or break the shared contract, and an enum would change the `short` signatures other code probably calls. Using the interface's names keeps one source of truth and leaves every signature alone.

The types need real care. `setSecurityLevel` takes a `short`, and a method call will not narrow an `int` constant to `short` on its own. So the constants must be declared as `short`, or those calls stop compiling. Once the casts go, I need to check the declared type, not just the value. The constants also serve as `case` labels in a switch on a `short`. They must be compile-time constants (static final with constant initializers), and each value must fit in a `short`. 255 fits. If `SECURITY_LEVEL_UNDEF` has any value other than 255, the default state changes. With a value from 0 to 3, `setSecurityLevel` could write a property string instead of taking the default branch, and the password switch could pick a decoding instead of falling through to its default.

The change touches every place that uses a literal: the constructor, the parsing branches, both switches, `setPassword` and `isEncrypted`. The ternary inside `isEncrypted` is redundant, but I leave it as it is so the change stays a pure rename. After the edit I'll search the class for any stray 0–3 or 255 tied to the security level.

A test should check that behaviour is unchanged. A new instance should report the undefined level and not be encrypted. Loading each of the four keywords, in mixed case, should give the matching level and write back the same property string. Encoded and plain passwords should come back correctly, and `setPassword` should leave `isEncrypted` returning true.